The comment detail screen's view model still depends on a scattered set of older comment types: a separate Author model, a like delegate and result types from other packages, and the older delete and detail-list use cases. The item comment list, its adapter items and the other comment screens are moving onto the architecture module's comment types, so this screen no longer fits the shared like delegate, use cases and business models it has to work with. It should use the same comment types as the rest, with liking, replying, posting status and deleting behaving as they do now.

Today ItemCommentDetailViewModel takes a CommentMedia like delegate, a DeleteCommentUseCase from app.comment.usecase2, and builds optimistic replies with com.dorritor.circle.data.model.Author. Its mediator state listens to the delegate's commentLikeResult, commentAuthorLike and likeClickEvent. It reads the user id through extractUserIdFromJwt(preferenceStorage.currentUserToken2). It runs its use cases through execute(...). The sibling ItemCommentViewModel and the adapter items ItemCommentListItem and ItemCommentContentItem are switching to CommentLikeDelegate and the architecture-module use cases. Once they do, this class no longer lines up with what gets passed into it or what it passes on.

The fix is to move this class onto the same types, not to keep an adapter between the two families. The constructor takes CommentLikeDelegate and DeleteItemCommentUseCase, and the class delegates CommentLikeDelegate by commentLikeDelegate. The detail and delete use cases come from the domain.usecases.explore.item.comment package. These use cases are invoked directly with getCommentDetailListUseCase(params) instead of .execute, matching how ItemCommentViewModel now calls its own. A wrapper would keep two parallel sets of names alive, and the other screens are already dropping the old set, so a wrapper buys nothing.

The delegate's streams have different names, so the three addSource calls map over. updatedStar feeds observeLikeState, addComment feeds observeSendComment, and updatePostCommentResponse feeds observeHttpState. observeHttpState now receives an HttpStateBusinessModel rather than SendItemCommentResult. It reads successResponse, uuid and state in place of response, uuid and code, and passes them on to updateHttpState unchanged. The business model's field is httpState rather than state. That touches the optimistic reply, the update after a server response, the error copy, and the retry path that resets an item to HttpState.LOADING.state. The user id comes from the extension preferenceStorage.currentUserToken.extractUserIdFromJwt(), still launched in viewModelScope.

The Author change is the one that can alter behaviour. The architecture Author takes authorId, authorUserName and authorNickName. It has no profile image or badge field, so the optimistic reply drops userProfileImageUrl and badgeUrl. That probably means a freshly sent reply shows no avatar or badge until the list reloads from the server. How the content item renders a missing image still needs a look so it doesn't end up blank or broken. The field mapping has to stay straight: userName goes into authorUserName and nickName into authorNickName, even though the local variables are still called authorUserId and authorName.

The guard in the mediator stays as it is. Each updater acts only when the current value is a Success with data, so events before the first load or after an error are still ignored. Beyond this file, the dependency wiring that builds this view model probably has to supply the new delegate and use case types. Any remaining users of CommentMedia, SendItemCommentResult and the usecase2 package also need checking before those can go.

A test should feed a Success detail list, then push an updatePostCommentResponse event. It should check that the reply whose uuid matches takes the given state and the response's id, root, parent and l1Code. Another test should confirm that an event arriving before any Success leaves the state untouched. A third should check that an optimistic reply is built with httpState LOADING and an Author whose userName and nickName land in the right fields. Deleting a comment should still go through the delete use case and surface on followResultEvent.